Setting the power-on source through the platform source manager does not decide which input the panel boots on. The source manager reads and writes its own boot-source value in the middleware content provider, using its own id scheme, while the binder starts the panel from the provider's userinfo boot source. A source chosen with setPowerOnSource therefore does not become the real boot input, and getPowerOnSource may report a value the panel never uses. Getting and setting the power-on source should read and write the same boot source the binder starts on, using the ids the binder expects.

Today getPowerOnSource calls XBHContentProviderImpl.getBootSourceFromContentProvider from the middleware contentprovider package and maps the result with SourceParse.mapHippo2PlatformSourceId. If the provider throws, 0 is mapped, and 0 ends up as SOURCE_ANDROID. setPowerOnSource goes the other way: it converts the ordinal with mapPlatform2HippoSourceId, which stores 13 for sources without a hardware id, and writes that with setBootSourceToContentProvider. That is a separate value in a separate id space. It is probably not the userinfo boot source that IMiddleWareBinder reads at startup, so the two never meet.

The fix is to switch to the XBHContentProviderImpl in xbh.com.android_standard.provider. It exposes getCurBootSourceFromContentProvider and setCurSourceToBootSource, which work on the userinfo boot source, and I translate through SourceParse.mapId2Platform and mapPlatform2Id, the mapping the binder side uses. I could keep the Hippo mapping and write its value into the userinfo field, but the id spaces differ, so the binder would boot the wrong input. Keeping a single id scheme end to end is the point. Both classes are named XBHContentProviderImpl, so the old import has to go. I also want a short comment on getPowerOnSource saying which value it returns.

Edge cases: the fallback changes meaning. When the provider throws, 0 now maps through mapId2Platform to SOURCE_ATV, not SOURCE_ANDROID, and the inline comment should say so. setPowerOnSource passes whatever mapPlatform2Id returns for sources without a hardware id, such as SOURCE_ANDROID. I still need to check that value is something the binder treats sensibly. The setter keeps returning true unconditionally, as before.

The existing test sets SOURCE_VGA1 and reads it back. It should also check that the provider's userinfo boot source, read directly through getCurBootSourceFromContentProvider, is 6. That is the same id setInitSource then pushes into Board. This ties the stored value to what the binder boots on, not just a round trip through our own getter and setter.